The permission helper exposes its host context through an accessor named `getContext2()`. The trailing "2" says nothing and reads like a leftover, so every caller that builds a rationale dialog has to use this odd spelling. Please rename it to the plain, conventional `getContext()` across the helper hierarchy and all call sites, including MainActivity's visualizer and record-permission prompts. Behaviour must not change: the same context is returned, and the same default dialog strings are filled in.

In MainActivity, both permission prompts (the visualizer one and the record one) create a `PermissionHelper` from the activity. Each then fills any null title, message, positive text or negative text in `uiConfig` with strings taken from `helper.getContext2()`. `getContext2()` is the abstract accessor on `PermissionHelper`. The activity helpers return the host itself, the fragment helpers return `host.getActivity()`, and `LegacyPermissionHelper` dispatches on the host type. Nothing is wrong with the logic. The problem is only the name, which is unclear and spreads to every caller.

I am doing a straight rename to `getContext()` rather than adding a new method and deprecating the old one. The abstract declaration and every override live in the project, and `ToastUtils.requestPermissions` also calls the accessor. Keeping both names would leave two ways to do the same thing. The rename therefore covers the abstract method in `PermissionHelper`, the overrides in `ActivityPermissionHelper`, `AppCompatActivityPermissionHelper`, `FragmentPermissionHelper`, `SupportFragmentPermissionHelper` and `LegacyPermissionHelper`, the `hasPermissions` call in `ToastUtils`, and the same dialog-default blocks in WelcomeActivity, HomeActivity and BeatMusicActivity. One thing still needs a look: whether any helper's superclass, such as `FrameworkRationaleHelper` or `SupportRationaleHelper`, already declares a `getContext()` with a conflicting signature. If one does, the new override would clash.

Edge cases carry over unchanged. The fragment helpers can still return null while the fragment is detached. Callers here use activity-hosted helpers, so that does not bite in MainActivity. A compile of the whole project is the main check. Beyond that, a test should pin down that `getContext()` returns the host for activity helpers and the host's activity for fragment helpers. It should also confirm that a `uiConfig` with null fields gets the same default strings as before.